The HTTP helper, the HTTPS helper and the general utility class all sit in the friends-circle feature package, even though screens across the app use them, including the study-trends and friends-chat screens. Worse, every request site must first hand the current activity to OkHttpUtils through a static initContext call before posting. That is easy to forget and probably keeps a screen alive longer than it should. These helpers should live in the app's shared utilities package, and screens should be able to post a request directly, with no per-call context setup.

In StudyTrendsActivity, five places build a parameter map, encrypt it with EnDEcryPtionUtil.ENcry and call OkHttpUtils.postKeyValuePairAsync: loading trends, liking, commenting, deleting and replying. Each one first calls OkHttpUtils.initContext(this). FriendsChatActivity repeats the same pattern for its feed, like, comment, delete and reply requests. The context is handed to a static helper on every call, from whichever activity happens to be posting. So correct behaviour depends on every caller remembering the line, and a static field probably holds the last activity after it is gone.

The root cause is that OkHttpUtils, Utils and HttpsUtils were written inside friendsCircle and grew into app-wide helpers without moving. I'm moving them into com.selvelio.dzkxt.lg.utils next to ConVers and EnDEcryPtionUtil. I'm also making OkHttpUtils work without a per-call context, so every initContext(this) line goes away. I could keep initContext and call it once from the application class. But dropping it from callers entirely means there is nothing left to forget. Whatever the helper still needs a context for has to be checked and sourced some other way. It probably needs it only for HTTPS setup, which HttpsUtils can take over. I also prefer this to leaving thin forwarding classes in friendsCircle for OkHttpUtils, which would keep two import paths alive. For StudyTrendsActivity, the change to the file itself is just the two import paths and the removed calls. The post calls, URLs and callbacks stay exactly as they are. The requesting flag is still set to true before the trends post, so onLoadMore keeps ignoring triggers until a callback clears it.

Callers elsewhere need the same treatment. FriendsChatActivity gets the new imports and loses its initContext calls. The screens that used friendsCircle.HttpsUtils switch to the utils package. Two small pieces stay behind as compatibility: friendsCircle.LogUtil now just forwards to KLog.d, and Util.Utils2.hexStringToBytes strips whitespace and delegates to Utils.hexStringToByte. Any other reference to the old friendsCircle classes still needs a search, because a single stale import breaks the build.

The new Utils carries the response checks these screens rely on. ifServiceError is true for null or any body whose trimmed text does not start with "{". isNeedReLogin is true when state equals "1" and returns false instead of throwing on bad JSON. isCancelRequest matches "Canceled" or "Socket closed". I have to keep these checks exactly as callers expect them, because the onFailure and onResponse branches in both activities decide between a relogin prompt, an error toast and silently ignoring a cancel based on them.

Tests should pin those helpers down. ifServiceError should be true for null, an HTML page and leading-whitespace JSON that isn't an object, and false for "  {". isNeedReLogin should be true only for state "1" and false for malformed input. isCancelRequest should accept both messages. On the networking side, a post made right after an activity starts, with no prior setup, should still reach its callback.